The booking-flow payload now allows the origin and destination addresses and the origin coordinates to be absent. Code that reads them, including the destination-ready proposal analytics event, still assumes they are present. It needs to cope with missing values so that the event is still logged and nothing crashes.

Today DestinationReadyForProposalAnalytics reads idleStatePayload.originLatLng.googleStyleLatLng directly and passes the result to polygonsRepository.isLocationInStZoneOnly. The call is already guarded by ?. on the repository, and an elvis default of false keeps is_taxi_only at "False" instead of letting it go missing. Once originLatLng becomes nullable on the payload, that direct dereference no longer fits the type. The same applies to originAddress and destinationAddress, which the view models and the other analytics classes read.

The smallest fix is a safe call on originLatLng, so a null origin reaches isLocationInStZoneOnly as null. I still need to check that this method accepts a nullable argument, and what it returns for null. If it returns null, the existing ?: false covers it. The other readers of proposalAddress get the same safe call. A test should log this event with a null origin and check that is_taxi_only is still sent and that nothing throws.